The date/time classes do their null checks through a helper, h5, from Google's internal measurement (Play Services) package. That ties core date math to an unrelated third-party internal API. Argument validation should depend only on the standard library, with the same fail-fast behaviour and parameter names.

Today toEpochSecondAt in AbstractDateTime checks its argument by calling h5.V(offset, "offset") before computing the epoch day times 86400, plus the second of day, minus offset.totalSeconds. AbstractChronology.from does the same with h5.V(accessor, "temporal"). The name h5.V is unclear, so I can't be sure of its exact contract beyond the obvious null guard. Its package, com.google.android.gms.internal.measurement, is not a reasonable dependency for a chronology library. Objects.requireNonNull(value, message) is the standard fit. It throws NullPointerException carrying the given message, so each call site keeps its label, "offset" or "temporal".

The epoch-second formula itself stays untouched. The h5 import goes away and java.util.Objects comes in. Other files probably use h5 the same way, so I'll search the project and convert every use. A test should pass null to toEpochSecondAt and to from and assert a NullPointerException whose message is the parameter label. It should also check that the epoch-second value for a known date-time and offset is unchanged.